In the multiplayer spy center, a mission that ends the target's game (outcome 21) never stores the target's civilians as 0. Only the losing record gets written, so the target's country row keeps its old population. The relation and ownership passes also run one player past the 28 countries. The target's stored data should reflect the loss, and the loops should cover exactly the real countries.

For outcome 21, the current code sets LostType to 1001 and CiviliansY to 0 after the target's data has already been saved. It then calls only updateLosing, and the old comment admits that this is the only thing carrying the zero. So the country record keeps the earlier civilian count, and anything that reads civilians from that record sees a defeated target as still populated. The fix is to save the target's country row again with updatePlayerCountryDataY(targetCountry) right after CiviliansY is zeroed and before updateLosing. I'd rather do that than move the zeroing ahead of the first save, which would also change what gets written for the non-losing outcomes. I still need to check that nothing else in the Y fields changes between the two saves, so the second write only differs in civilians.

Both player loops, the first pass and the ownership transfer that runs when newRelation is 1000 or more, go from 1 to 29. The relation slots only go to 28, so player 29 reads a row that doesn't exist. I'll cap both loops at 28. A test should pin down that after outcome 21 the target's stored CIVILIANS value is 0, and that the relation and ownership passes run only over players 1 to 28.